The shared string lookup is reached through a class and method named I_2.I, which tells a reader nothing about what they do. Give the lookup a descriptive name and update every caller across the codebase so that code building strings from it is easier to read and maintain.

Across many classes, text is built by calling I_2.I with an integer index, as in Tag's className array and its toString, and the index is sometimes negative, as in LdapException. Exception messages, provider listings, OID formatting and certificate-type names all go through this lookup. The call is correct, but the class and method names say nothing about their purpose. My plan is a pure rename: the class becomes StringTable and the method becomes get. Every index stays exactly as it is, so the text each caller produces does not change.

This is a rename rather than a wrapper. Leaving I_2 in place alongside a new name would keep the unclear name around and split the callers between two spellings. Some callers use the fully qualified form I.I_2.I, for example PKCS11ProviderException, and those need updating as well as the ones that import I_2. After the rename, a search for remaining references to I_2 should return nothing. A test should confirm that Tag.toString and similar formatters return the same strings they did before.